The shelf screen's network requests for recent reads and shelf books are never tied to the model's lifecycle, so they can outlive it. When parsing a response throws, the caller is never told and waits forever. Requests should be cancellable with the model, and parse failures should reach the caller as errors.

In ShelfModel5000001, the getRecentInfos and getShelfBookList chains observe on the main thread, subscribe on io, and go straight to a BaseObserver. Nothing records the Disposable, so even though the class keeps an mDisposables container, these two subscriptions can't be cleared with the rest and may call back into a screen that is gone. I'll add a doOnSubscribe that puts each Disposable into mDisposables. This keeps the existing BaseObserver subclasses as they are and avoids switching to subscribeWith. I still need to check that mDisposables is cleared wherever the model is torn down.

Separately, in two of the success handlers the try/catch around result handling only prints the stack trace. A malformed payload then leaves the callback with neither success nor error. I'll call callback.onError(-1, "no data") in those catch blocks so the UI can stop its loading state. A test should confirm that an exception thrown during parsing produces exactly that error callback, and that clearing mDisposables cancels a pending request.